The teacher hub's Nexus login handler no longer lines up with the session object it reads. It asks the login response's session for its role and area through accessors that do not match the session's current names. The goal is for the teacher flow to again store the user's role and academic area in preferences after login, in step with the student flow.

After a login succeeds, the handler casts success.value to NexusLoginResponse and reads getSession(). It writes the role under the ROLNEXUS key and the area under AREANEXUS, calling apply() after each write. It does this even when the token is null. The problem is the two accessors it uses, getRole() and getArea(). They do not match the session's field names. The student hub handler needs the same fix, moving from its own getRoleId/getAreaId to getRolId and getAreaAcademicaId. That tells me the session class uses those Spanish-style names. I will follow them and keep the stored keys and write order unchanged.

I am only renaming the calls. I will not add helpers or merge the two apply() calls. The existing comment relies on getSession() being non-null on this path, and the rename does not change that. Other places that read the session role or area probably need the same update, so I should search for them. A test should log in with a known rolId and areaAcademicaId, with and without a token. It should then check that both ints end up under the ROLNEXUS and AREANEXUS storage keys.